Several job test packages (sign-up, sign-in, checkout, and the one defining `showsAll`) each keep their own reflective code for reading every window's Compose tree, including dialogs and sheets. They each define their own versions of `settleAll`, `allTexts`, window-wide `await` and `awaitPart`. The copies drift apart and clash. The sign-up tests should instead wait and read texts across all windows through the shared `Screen` helpers, so there is one way to do it.

In the sign-up tests, `job89_aSignUpIsToldToSegment` calls a free `settleAll(3_000)` and `job09_invitationCode` calls a free `awaitPart`. Both are defined in this package's helper file. That file reflects into `WindowManagerGlobal.mViews` to find every `RootForTest`, and the checkout and location helpers carry near-identical copies. I'm moving that window-walking into the app test package, as `allNodes`, `shown` and `allTexts` in `com.torririx.app`. `Screen.settle` and `waitFor` will lay out all windows, so the helpers become thin wrappers: `await` delegates to `waitFor`, and `run` to `settle`. That leaves no free `settleAll`, and `awaitPart` becomes an extension on `Screen`.

So in this file `settleAll(3_000)` becomes `s.settle(3_000)`, which still runs frames while Segment's thread writes its disk queue. `awaitPart` is called on `s`. I also import `com.torririx.app.allTexts`, probably for other tests in the file. Sign-in's `waitForDialog` calls switch to `waitFor`, and checkout no longer sets the `shown` global. The tests should still see dialog text such as "This code is not valid" and the Segment events.